The guild room application form's type picker uses a selection callback with an unclear interface name and method, `g_2.a`. Other popups use different callback types for the same list-selection job. The picker should use the popup library's standard select-listener interface, so the code is readable and consistent.

Today showTypeMenu builds an XPopup anchored on typeLayout and passes the category names to `c(...)` along with an anonymous `g_2` whose `a(int, String)` stores the chosen index in selectedIndex and puts the text into typeText. The name `g_2` and the method `a` say nothing about their purpose. Sibling screens such as GuildDetailActivity, GiftListPopView and GuildRoomFLowActivity each use their own differently named interface for the same position/text callback. I am moving all of them to `com.lxj.xpopup.interfaces.OnSelectListener` and its `onSelect(int position, String text)`. Renaming only the local variable would leave the unclear type in place.

The callback body stays the same. Only the import, the anonymous class type and the overridden method name change. I still need to confirm that the builder's `c(...)` overload accepts OnSelectListener in that argument position. A test should check that picking a category updates selectedIndex and typeText exactly as it does now.